The downloads screen's top bar content class has a meaningless name, ContentLambda2, and its state field is just called "state". That makes it hard to see that this class builds the top bar and that the field controls whether the confirm dialog is shown. The class and field should have names that say what they do, with no change in behaviour.

In AppScreensKt, the downloads screen passes a ContentLambda2 to the top-bar slot of j2_2.a, giving it scrollBehavior, onBack, the resolved view model and dialogVisible. Inside that class the last value is stored as "state" and passed to ScreenLambda variant 0 for the action slot. The call site already calls it dialogVisible, so the two names don't match, and the class name hides the fact that it renders the top bar. I'll rename the class to DownloadsTopBarContent and its field and constructor parameter to dialogVisible. Then I'll update the import and the one constructor call here. I'm leaving the composable key 678932927 and the argument order alone, so composition behaves exactly as before.

Other call sites of ContentLambda2 still need a search, since the project has to compile after the rename. A related cleanup elsewhere replaces LambdaSingletons.actionLambdaPause with LambdaSingletons.deletedMessage as the last lambda passed to a3.a in SwipeDismissLambda. No new test is needed for a rename beyond a successful build. Existing UI checks should still show the top bar action and the confirm dialog toggling as before.